A StagedJob can leave the not-started state before its runner is created. When that happens, asking it for its server or its outcome dereferences a missing runner and throws. These queries should keep answering with the configured default server and an empty outcome until a runner actually exists.

Right now getServer and getOutcome decide what to return from `state`. While it equals JobState.NOT_STARTED they return `serverConfig` and Outcome.NONE. Otherwise they call straight through to `delegate`. That assumes `delegate` is always set once the state moves on, and it probably isn't: there seems to be a window, or maybe a failure path during start-up, where the state has changed but no runner has been assigned. In that window both getters throw a NullPointerException.

I could add more states to the condition, but that couples these getters to every transition and breaks again when a new state is added. Testing `delegate == null` directly guards the exact thing being dereferenced, so I'll do that and update the comments to match. I still need to check the other methods in the class that call through `delegate`, and whether `delegate` is written from another thread, since that could matter for visibility.

A test should put the job into a started or failed state with no runner and check that getServer returns the configured server and getOutcome returns NONE. Once a runner is attached, both getters should return the runner's values.